On a product page in the online shop, the nutrition facts are sometimes replaced by a price. This happens when a product was put in the cart from its listing and its page is then opened. Pages opened from the cart also react wrongly: after + the line total should show, and a size change afterwards should go through. The page should listen only for its own events, its details loading or failing, so that other events do not change what it shows.

The screen-side broadcast names in BusinessConstants are aliases of the managers' action names. Three of them look wrong. BROADCAST_PRODUCT_UPDATED is set to ACTION_PRODUCT_UPDATED, which is also what BROADCAST_QUANTITY_UPDATED is set to, so a quantity change probably reaches the page's product-updated handler. BROADCAST_PRODUCT_ERROR is set to ACTION_PRODUCT_DELETE_ERROR. Because of this, the page never hears PRODUCT_DETAILS_LOADED or PRODUCT_DETAILS_FAILED, which are the actions it really waits for. DATA_REFRESH_ACTION is set to ACTION_CART_REFRESHED. No manager sends DATA_REFRESH_ACTION, so aliasing it lets an unrelated cart refresh start the page's refresh path.

I am pointing the two product names at the details actions. I am giving DATA_REFRESH_ACTION its own string, and the class comment will say why it breaks the pattern. I could instead add extra filtering in the receivers, but the aliases are where the events get mixed up.

Other code also touches the price. The page keeps the nutrition HTML in regularPrice. ProductsParser and AddUpdateProductResponseParser both read RegularPrice from responses into that field, so an add or update overwrites the nutrition. Both should stop reading it, and the ProductsParser doc should say so. handleCartRefresh removes the sticky broadcast and then unregisters and notifies in the same call. On a device, a pending sticky broadcast is delivered after registerReceiver returns, so that work should be posted on rootView rather than run while the pager is still adding the page. The tests need a context that sends sticky broadcasts only when BROADCAST_STICKY is requested, and that really removes them. One test should check that the nutrition HTML appears after adding a product from the listing. Another should check + and a size change on a page opened from the cart.